Two bugs in PosDbOperator. First, the POS list query breaks when the active-only filter is not applied, because "ORDER BY" is glued onto the preceding SQL text. Second, imported premium/printer records get the new record's own id as their group instead of their actual POS group. Both need fixing so queries run and imported data is linked to the right group.

In the SQL builder, "ORDER BY PosId" is appended with no leading space. When the IsActive branch runs, its fragment ends with a trailing space and the result is fine. When that branch is skipped, the ordering clause is appended straight onto whatever text came before it. That likely produces invalid or wrong SQL, unless the earlier part happens to end in whitespace, which I still need to check. The smallest fix is to add a leading space to the ordering fragment. A doubled space does no harm, and this is simpler than reworking how the conditions are joined.

In the import path, args for "PosGroupId" are built from createIntIdentifier(newId), which is the same value used for "PrinterId". That is clearly a copy-paste slip. The group lookup just before it already resolves posGroupId from ex_posGroupName, so I will pass that value instead. I still need to look at what the lookup returns when the group is not found.

A test should build the query with and without the active filter and check that it contains " ORDER BY". A second test should import a record and check that its PosGroupId equals the resolved group, not the new id.